On the search screen, the interstitial ad request appears to be made with the wrong ad unit ID, probably the banner's, rather than the interstitial unit configured for the app. That mixes up ad reporting, and an interstitial may fail to serve on a banner unit. When the search screen asks for an interstitial, it should always use the interstitial unit ID from the remote config, never the banner one. A regression test should guard this so the two IDs cannot be swapped again.

SearchViewModel decides whether to show an interstitial and sends a LoadAdInterstitial command through its viewCommand flow with a unitId that the activity uses for the request. The IDs come from ConfigRepository, which reads the "config" shared preferences, including adInterstitialUnitId and adBannerUnitId. The symptom suggests the search path takes the banner value when it builds the interstitial command. The fix itself belongs in the view model; this file only gains the test that pins it down.

I want the test to exercise the view model directly, not the whole activity, because all that matters is which string goes into the command. So I write the preferences with commit: safeMode off, adInterstitialRandomNum set to 101 (probably high enough that the random gate always lets the interstitial through, which still needs a check against how the view model compares it), and two clearly different strings, "interstitial" and "banner". Then I build ConfigRepository, SearchRepository and LogRepository by hand and pass them to SearchViewModel.

The commands are collected in viewModelScope into a list, loadInterstitial is called, and the main looper is idled so the collector runs before the assertion. I assert that exactly one command arrives, with single(), and that it is LoadAdInterstitial carrying "interstitial". This catches a swap back to the banner ID, and it also catches a missing command or a duplicate one. If safe mode or the random gate ever stops the command, single() fails loudly instead of the test passing by accident.